The launch test only checks that the shared button holder is visible after starting in each of the four shooting modes. It never confirms that the mode's own action button (shutter, normalize, HDR, long exposure) is shown, so a mode could launch without its control and the test would still pass.

Right now launchOpensCameraAndRunsPreviewInEachMode launches the activity once for each mode from 0 to 3. Each time it feeds a grey frame and checks that statusText matches the mode's string from CameraPreferences.shootingModes. It then asserts that R.id.button_holder is VISIBLE. A visible container says nothing about which control the user actually gets. The action buttons probably show or hide per mode, so the container can be visible while the one button that matters is hidden.

I'll build a small array in mode order: R.id.shutter, R.id.normalize, R.id.hdr, R.id.longexp. Inside the loop I'll assert that buttons[mode] is visible instead of the holder. The order has to match the shootingModes index, and I should check that against CameraPreferences. I'm not also asserting that the other modes' buttons are hidden, since I'm not sure that contract holds. The test pins down that each mode launches showing its own button.